The trip details fragment in My Trips no longer builds against the current APIs of the code it calls. These include the trip details view model, the cart utility, the upsell `Properties` and `FlightFareMerchCardModel` models, the calendar account records, the app state view model and the link-tap tracker. The fragment should call them under their current names and shapes and keep its behaviour:

- clear the cart on creation unless the toggle disables it,
- handle PNR refresh broadcasts,
- show merch terms,
- pick the primary calendar,
- track page views,
- pop back when trip data is cleared.

Until then, the itineraries screen cannot ship.

The fragment does several jobs, and they talk to several collaborators. It listens for PNR refresh broadcasts. In each branch it either refreshes through `tripDetailsDataViewModel` or hands the intent to `tripDetailsViewModel`, then tells the view model the broadcast is done. It clears the cart through `CartManager` when the fragment is created, unless `disable_onprem_clear_cart` is on. It binds the PNR to the view model with two callbacks and tracks the page view when the view model allows it. It pops the back stack when the PNR turns null. It loads messaging banners when `global_messaging` is enabled, and builds a merch terms bottom sheet from the event's terms. It also picks the primary calendar id and tracks the passenger-list link tap. The view model's refresh message is used when the device is online.

Nothing is wrong with the logic. The problem is that the collaborators have moved on, and every one of those call sites now names something that does not exist.

The fix is to follow each API as it stands now:

- The cart is cleared through the static `CartHelper.clearCarts` with the application context.
- The view model's methods become `onPnrRefreshResult`, `hideProgress`, `initialize`, `trackTripDetails`, `requestFlightDetailsBanner`, `requestTripAffiliateBanner` and `refreshPnr(message)`.
- `Properties` takes `text`.
- The merch card model takes `properties`, `merchTnCTitle` and `brandName`.
- The calendar account exposes `calID`.
- `trackLinkTap` is called positionally, probably because its parameter names differ or it is declared in Java.

I would rather adapt the caller than add shims under the old names in those classes. Shims would keep two vocabularies alive, and sibling files are being moved to the new names in the same sweep.

Two renames need more than a mechanical check, because their meaning may not line up exactly.

First, the back-stack pop is now guarded by `appStateViewModel.hasNavController()` instead of `isAppStateActive()`. The new guard probably exists to avoid calling `popBackStack` on a nav controller that is not set up yet. I should confirm that it still skips the pop in the situations the old check covered. The comment about "only while the app state is active" should then be read against the new condition.

Second, `showRefreshMessage` becomes `refreshPnr(ResourceIds3.refreshingTripMessage)`. The comment there says only the refreshing message is shown online. I need to look at whether `refreshPnr` also starts a refresh. If it does, the refresh path might run twice, once from here and once from the existing refresh flow.

For the merch terms, I need to check that `brandName` really carries the cabin value and `merchTnCTitle` the localized title. That is the mapping the old `fareTitle` and `context` arguments had.

Several behaviours should stay the same:

- Both broadcast branches must still hide progress whichever path is taken.
- The calendar loop keeps its last-primary-wins rule.
- The `-1L` sentinel still triggers the no-calendar branch.

Other callers of the renamed view model methods and of `CartManager` probably need the same update. I should search for them rather than assume this fragment is the only one.

Tests should pin down the following:

- The cart is cleared on creation only when the toggle is off.
- Both broadcast actions end with progress hidden, and the refreshed flag routes to `tripDetailsDataViewModel.refreshPnr`.
- The bottom sheet intent carries a model whose properties hold each term as `text`, with the cabin as brand name.
- The last primary calendar account wins.
- A null PNR pops the back stack only when a nav controller is present.